The expense index list crashes while drawing a row for a patient record with no name. Such rows should render like any other: the name part is left out of the label and the ID and relation still appear, rather than taking down the screen.

In getView, tvPatientId gets its text twice. The first call builds it with new StringBuilder(name), and that constructor throws a NullPointerException when name is null, so the row never renders. The second call already handles an empty name through TextUtils.isEmpty and overwrites the first, so the first call's text is never what the user sees. Only its crash matters. Wrapping name in String.valueOf makes that constructor accept null and produce "null", which is harmless because it is replaced at once. A null card number was already fine, since append(null) does not throw.

Deleting the redundant first setText would be cleaner. I am keeping the fix minimal and leaving the rest of the row logic alone. A test should bind a row with a null name, medical card id "123" and no relation. It should check that nothing throws and that the label reads "123 (本人)".